The analysis history list still reads each batch through the old getter, `getAnalysisBatch()`, on its batch data. The data classes now expose the batch as a plain Kotlin property, so the row binding needs to match. Rows should keep showing the same id, date and time as before.

In `bind`, the model reads the batch three times through `analysisBatchData?.getAnalysisBatch()`: for the id, for the date via `toLocalDate()`, and for the time via `toLocalTime()?.withNano(0)`. The wider migration switches call sites from getter and setter calls to property access, for example `SharedData.analysisBatch` and `isAnalysisActivity = true`. Here that means reading `analysisBatch` directly and leaving the rest of each chain alone. The safe-call chain stays as it is, so a null `analysisBatchData` still prints "null", as the doc comment says. The fractional seconds are still dropped. The click listeners do not change.

The controller builds the Epoxy id from the same accessor, so it moves to `it.analysisBatch.id` at the same time. Otherwise the build breaks or mixes styles. I should still check that `AnalysisBatchData` really exposes `analysisBatch` as a property, and I should search for any other `getAnalysisBatch()` callers. A simple binding test would check that the id, date and time text match the batch, and that a null batch still shows "null".